The cache manager that hands cached API responses to the WebView reads its per-path entries through two fields, `response` and `bodyAlias`. The second name hides that it is the same buffer the `WebResourceResponse` streams from. Callers should be able to tell at a glance which field is the WebView response and which is the backing body buffer, with no change in behaviour.

Each cache entry is a `ResponseInfo` holding a `Buffer` and the `WebResourceResponse` built with `buffer.inputStream()`. `getCacheWebResourceResponse`, `putDataToCache` and the raw-response path read `responseInfo.response` and `responseInfo.bodyAlias`. Those writers set the status and write into the buffer, so the bytes appear later in what the WebView reads. "bodyAlias" suggests a copy or a secondary reference, but the comment in the creation path says the stream reads from that same buffer. "response" is also ambiguous next to the OkHttp `rawResponse` handled in the same method. I'm renaming the accessors to `resourceResponse` and `body` and updating the comment that refers to bodyAlias. A local typealias or a wrapper property keeping the old names would leave the confusion in place, so I'm not doing that.

The `ResponseInfo` declaration has to change to match. It probably lives in this file or next to it, and I need to check that nothing else reads the old names. Behaviour stays the same. The remove-on-read in `getCacheWebResourceResponse`, the forced 200 OK in `putDataToCache`, and the 500/"ERROR" fallback all stay as they are. A test should confirm that data written after the entry is created is still what the returned response's stream yields. It should also confirm that a second lookup for the same key returns null.